Code that returns or handles success-or-error results, such as the keywords helper and the image URL parsing in TileImageUrls, refers to the result type, its branches and the non-fatal error check through short, unclear names. That makes the failure handling hard to read, review and change safely. I want these references to use the recognisable Arrow and Kotlin library names, consistently across the affected files, with no change in behaviour.

Today keywords builds its result with the companion and branch types `qa.a_2`, `qa.a_2.b_2` and `qa.a_2.c_2`. It filters caught throwables through `qa.j_2.a`. The URL parsing declares its companion as `f50.u_2.a_2`. From how they are used, these are Arrow's Either with its Left and Right branches, Arrow's nonFatalOrThrow, and Kotlin's Result companion. The related code in RegionTimeZones, ScheduleTimeParser and ProgramHeroMapper uses the same kinds of names. So I am spelling them out as `arrow.core.Either`, `Either.Left`, `Either.Right`, `NonFatalOrThrowKt.nonFatalOrThrow` and `kotlin.Result.Companion`, and making the same substitutions in those other files so that readers meet one vocabulary everywhere.

I am keeping the control flow exactly as it is. Only the first keywords item is consulted. A non-fatal throwable during the lookup is wrapped in Left and not rethrown. A missing item or a non-String value still gives Right with a null list. A malformed URL still ends in null. The `result.b()` accessor and the `f50.u_2.b` and `f50.u_2.g` helpers stay as they are for now. Whether they line up with the renamed types still needs a look, because the `kotlin.Result.Companion` declaration now sits next to `f50.u_2.b` calls. Tests should pin the outcomes that must not move: the keywords list comes back split on commas, a lookup that throws a non-fatal exception yields a returned value instead of an exception, and an invalid URL yields null.